The SMS conversation list adapter uses names that are hard to read. The timestamp parameter of the date helper is called _tme. The format pattern sits in a variable called date. The empty catch blocks bind localException1, 2 and 3. Readers have to stop and decode these. The names should say what they hold, and the adapter should behave exactly as it does now.

Right now formatDate(String _tme) parses the string with Long.parseLong and formats it with the pattern "dd/MM/yyyy hh:mm a". That pattern is held in a local called date, which is misleading because it is a pattern, not a date. The doc comment refers to _tme. I'll rename the parameter to timeMillis, since the comment already says it is epoch milliseconds. I'll rename the local to pattern and update the comment to match. The pattern string, the parse and the NumberFormatException behaviour for non-numeric text all stay as they are.

The three catch blocks in getView each bind a numbered name and never use it. Each sits in its own try, so naming all of them e causes no clash. I'm deliberately not touching what those blocks do. Whether they should swallow exceptions is a separate question, and this is purely a naming pass. I'm doing similar clean-ups in other files, such as FavoritesActivity, at the same time. Nothing outside the method sees these names, so no callers change. A test should confirm that formatDate gives "01/01/1970 12:00 AM" for "0" in UTC and still throws NumberFormatException on non-numeric input.